When I ask for Task Information on a failsafe resource and the tool is not in FS mode, the FS login dialog that appears is titled like the download dialog. The title should name the job the login is for, "Task Information", so users are not confused about what they are logging in for.

In ShowTaskInfoForResourceAction, when ResourceSafeDataChecker reports safe data and FSModeStateManager says we are not in FS mode, the action opens an FSLogin whose title is PASMessages.DownloadDialog_TITLE. That label was probably reused from the download flow, so the login reads as if a download were starting. The message text, MustLogInToFSMode_MESSAGE, is fine and stays as is. I'll pass Messages.Online_Task_Dialog_TITLE instead, so the login shares its title with the task-info job. I won't invent a new string. The sibling actions ShowTaskInfoAction and ShowTaskInfoForDeviceAction build the same login with the same wrong title, so they get the same one-argument fix.

The test should drive run(null) with a single safe ITaskContainingDeploymentTarget injected into _selectedResources. It should also set up a project manager with a current project and an empty onlineActivityValidator registry. Then it grabs the open shell's text and asserts "Task Information". Without a display it should be skipped, not failed.